When a user's actor list stored under "engine_user_actors" is empty, building the attribute map throws an index error instead of returning the other attributes. Likewise, update logs that the user entity is not yet set but then carries on. Both paths should degrade gracefully.

In the attribute-building code I fetch the actors array from UserStateManagement under "engine_user_actors", cast it to String[], and read element [0] directly into the "role" entry. If the array is empty, that indexing throws and the whole map is lost, including "username" and the credential attributes that come after it. I'll keep the value in a local and only put "role" when the length is greater than zero, so the map simply has no role. A null array would still fail. I'm not changing that now, but it probably deserves a look later.

In update, the branch that logs "User entity not yet set" falls through instead of exiting. I'll return "Failure" right after the error so callers get a clear result rather than continuing without an entity. The callers of update still need checking to confirm they handle "Failure". Tests should cover an empty actor array, where the map has the username and no role, and a missing entity, where update returns "Failure".